The page-indicator setup in the guide screen uses a vague local name, `params1`, for the layout parameters of the indicator dots. It sits right next to another variable named `params`, so the two are easy to confuse. The name should say what it is for, and the screen should behave exactly as it does now.

In the setup method, `GuideActivity` builds two sets of layout parameters. One is `params`, a MATCH_PARENT `ViewGroup.LayoutParams`, probably for the guide images. The other is `params1`, a 60 by 15 `LinearLayout.LayoutParams` with horizontal margins of 5. The loop over `guideBean.getData()` creates each indicator `dotView`, applies `params1` to it, gives it the normal indicator background, stores it in `dotArray` and adds it to `ll_indicator`. The name `params1` only says it is the second one, which is why it reads as ambiguous next to `params`.

I'll rename it to `dotParams`, which matches the `dotView`/`dotArray` naming already used in the loop. Both uses, the margin setup and `setLayoutParams`, are local to this method, so nothing outside needs to change. The size, the margins and the sharing of one instance across all dots stay exactly as they are. It is a pure rename with no behavior change, so no new test is needed beyond confirming that the file compiles.